The favorite live programs comparator in PersonalTvHubFragment hand-rolls the same null-tolerant channel ordering that GridHelper already has. Two copies of this ordering can drift apart. The hub should sort channels exactly as the grid does, with one shared definition of that ordering.

The comparator in PersonalTvHubFragment looks up both channels by zap through ChannelsManager and returns an inline ternary. It calls channel1.compareTo(channel2) when both are known. When either is missing, it puts null after non-null, and two nulls count as equal. GridHelper.compareChannels holds the same rule, and its doc comment says it places unknown (null) channels after known ones. It is private, so the fragment cannot reach it. Its body past the null branch is not in front of me here, but it probably falls through to compareTo.

I'll make compareChannels public and have the fragment delegate to it. Copying the logic into a new fragment helper would keep the duplication, so I'm not doing that. Ordering should stay the same, which I still need to confirm against the rest of GridHelper's method. A test should pin down the ordering of known channels, the placement of null channels last, the result for two nulls, and that the MAX_NB_OF_ITEMS truncation still keeps the first items.